On the private land detail card, rows hidden for one parcel with fewer fields stay hidden when another parcel is opened, so its data never shows. Acreage can also display wrong, rounded up one step too far. Every opened parcel should show all its rows and exact one-decimal acres.

When a card opens, the handler builds cardDataViewRowsList from the title/data TextView pairs and fills them. Later code hides the rows that were not filled. Nothing ever sets them visible again, so a parcel with fewer fields leaves rows hidden for every later parcel. The fix is to make every TextView in cardDataViewRowsList visible as soon as the list is built, before the fetch and the progressBar. Rows then start from a clean state each time, and the hiding step still applies per card. Because the rows are reused, per-card reset is simpler than tracking what was hidden before.

The acres value is rounded to three decimals, then two, then one. That double rounding can round up wrongly. For example, a value just under x.x5 can become x.x5 at the two-decimal step and then round up at one decimal. I format data.toDouble() once with "%.1f" and keep the default-locale outer format. A test should open a short card and then a full card and check that all five rows show. It should also check a value near a .x5 boundary, such as 1.249, and expect "1.2".